The optional FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.NullableValue`. Everything else in these classes uses the platform `android.annotation.NonNull`. Because of this mix, nullability tooling and Kotlin callers probably do not read the nullable side the same way as the non-null side. The optional converters, including the one for WorkspaceSelectionFailure, should carry the standard Android nullable annotation that pairs with the existing NonNull. That way the null-in, null-out contract of these encoders is stated consistently and can be checked.

Right now FfiConverterOptionalWorkspaceSelectionFailure annotates null-accepting and null-returning members with `@NullableValue` from the `unnamed` package. That covers the parameter of allocationSize, lowerValue, lowerValueDirect and writeTo, and the return of liftRustBufferUnchecked, liftRustBuffer and read. The non-null side already uses `android.annotation.NonNull`. The behaviour itself is clear from the code. A null failure sizes to 1 byte and a present one sizes to 5. read consumes the flag first and gives null only on 0. writeTo writes the flag alone for null. The problem is purely in how that is declared: two annotations from two different families describe one contract. Analyzers that understand the Android pair probably do not treat `NullableValue` as a nullable marker.

The fix is to import `android.annotation.Nullable` in place of `unnamed.NullableValue` and swap every use one for one. I am not touching method bodies, signatures or the byte layout. Annotations carry no runtime behaviour here, so encoding and decoding stay exactly as they are. I considered teaching the tooling about `NullableValue`, but that would keep the split and leave a project-specific marker in place. Matching the NonNull that is already imported is the smaller and clearer route.

The same mix appears in the sibling optional converters for CoreRecord, ScheduleMessage and ScheduledSessionHistoryState, and probably in more Optional* converters. They all need the same swap so the package is uniform. Afterwards I should search for any remaining uses of `unnamed.NullableValue`. If nothing references it any more, whether the annotation type itself can go still needs a look. I should also confirm that `android.annotation.Nullable` resolves in this build, since `NonNull` comes from the same package. I am leaving the allocationSize comment about the fixed 4-byte encoding alone, because it describes an assumption in the code and not the annotation.

For tests, behaviour must stay identical. allocationSize(null) should return 1 and a present failure should return 5. writeTo(null) should write a single 0 flag, and read should return null for that buffer. A round trip of a present failure through writeTo and read should give an equal value. Beyond that, a compile or lint check should confirm that no `NullableValue` reference remains and that nullability analysis accepts null arguments to these methods.